Across the app's activities, and in MainActivity's tests, views fetched with findViewById are still cast explicitly to Button, TextView, Switch, SeekBar, FrameLayout or WebView. The IDE and lint flag these casts as redundant, so they add warnings and noise without doing anything. The goal is to drop the needless casts wherever a view is looked up, in both app and test code, so the codebase reads cleaner and lint output is quieter. Behaviour must not change: the same views are found, wired and used as before.

In MainActivity, onCreate assigns container with a FrameLayout cast. The sell-milk dialog casts its SeekBar and TextView lookups from dialog.findViewById. showPlayer casts the two Switch lookups for player_setting_bgm and player_shake_ad. findViewById is generic in the platform and AppCompat APIs the project probably builds against, so the target type is inferred from the assignment, and each of these casts is redundant. I drop them when the result goes straight into a typed variable or field. One cast in the dialog code stays: findViewById(R.id.sell_milk_seekbar_start) is wrapped in a TextView cast and setText is called on it in the same expression. With no assignment target, inference has nothing to work from, so that cast is still needed.

The same cleanup applies to StoryActivity, TapTapLoginActivity and PrivacyPolicyActivity, all of which assign typed locals or fields. In the test class the Switch casts only exist to call performClick. That method is declared on View, so the casts can go with no type needed at all. I keep the Switch import in the test because it may still be used elsewhere in that class, which I should check. The same goes for the cast imports in the activities, which stay in use through the declared variable types.

Erasure changes nothing at runtime. The generic version still performs a checkcast at the assignment, so a mismatched id fails the same way as before. No new tests are needed. The existing MainActivityTest cases, which click the switches and check GameSettings.json and mediaPlayer, should keep passing unchanged and confirm that the lookups still resolve.